The filter that skips clients already in a browsing session currently forwards each remaining client to a per-client handler. Callers need to gather the filtered clients into a set they can inspect and reuse afterwards. The filter should hand its survivors to a set-building target.

Right now ExcludedFilterConsumer holds a ClientConsumer as its target. For each clientInfo it receives, it checks the owning ClientSessionRegistry's sessions and returns early if the client is already there. Otherwise it calls handleClient on the target. That fits a push-style pipeline, but the callers I'm working toward want the filtered clients collected, not acted on one at a time. Wrapping a set in an adapter ClientConsumer would work. Typing the target as SetBuilder and calling add directly is simpler and makes the intent plain.

So the field and constructor parameter change type, and the forwarding call becomes target.add(clientInfo). The exclusion check itself stays the same. Every place that constructs ExcludedFilterConsumer still needs a look so it passes a SetBuilder. I also need to confirm SetBuilder exposes an add that accepts this client type. A test should show that clients present in sessions never reach the builder, while all others end up in it exactly once.